The WeChat Pay result screen creates its WeChat API with a hard-coded placeholder app ID instead of the app's real one. It also never hands the payment response to the pay SDK's WeChat channel. Payment results are then only handled locally, so the SDK-side flow (and any listener waiting on it) never learns the outcome. Both should use the real app ID, and the SDK should receive the result.

Right now WXPayEntryActivity builds its IWXAPI in onCreate using the literal "YOUR_WECHAT_APP_ID". Its onResp branch for type 5 switches on errCode: 0 counts as success, and everything else shows PayFailFragment. Nothing in that path tells the SDK's WeChatPay object what happened. The other payment channels are being wired the same way, for example RakutenPay getting the result intent in its result activity. So WeChat needs to forward its response too, or the SDK-side result handling never runs for this channel.

I'll take the ID from MyApplication.WX_APP_ID for both the IWXAPI creation and WeChatPay.getInstance. That keeps one source for the value and stops the two from drifting apart. The forwarding call goes first in the type-5 branch, before the switch, so every errCode reaches the SDK and not just success. The existing UI handling stays as it is. I still need to check that WeChatPay.getInstance with an app ID returns the same instance PaySDK registered, and not a fresh one with no listener. A test should confirm that the SDK listener is notified for success, cancel (-2) and failure (-1).